The account info screen (route "/mine/NewAccountInfoActivity") no longer fits the reworked base activity and common dialog API that the other screens are moving to, so the mine module breaks. It should declare its route path and Hilt wiring the new way, and configure its dialogs in the new style. The "name already changed" and "change name" dialogs must look and behave as they do today.

Today NewAccountInfoActivity extends BaseActivity<NewAccountInfoViewModel> and overrides a `path` property. It configures popCommonDialog through setter calls: setBodyStr and setEnsureRes for the "名字已修改过" dialog that opens when bean?.nameIsModify == "1", and setLayoutRes(R.layout.mine_dialog_change_name) for the editable-name dialog. The view model already comes from a field marked @Inject, so the base class's type parameter is not what supplies it. Other screens such as LoginPwdLoginActivity, PickUpCarActivity and the fast repayment activities now extend their Hilt_ class and assign dialog fields as properties (layoutRes, bodyStr, ensureRes), and the fast repayment activities override getPath() as a function. This screen has to follow the same pattern or the module will not build.

I'll make the superclass Hilt_NewAccountInfoActivity, which keeps @AndroidEntryPoint injection working, and replace `override val path` with `override fun getPath()` returning the same route string. I considered keeping the generic BaseActivity and adapting only the dialogs, but the other screens show the base contract itself has changed, so a partial fix would probably still fail. The dialog fix is a mechanical move from setters to property assignments; the strings, resources and click handlers stay as they are. The tel: dial still strips dashes, and the change-name regex still rejects an empty edit text. A test should check that getPath returns "/mine/NewAccountInfoActivity" and that each dialog shows the same body text, ensure label and layout as now.